When a player lacks diamonds for a chest, a card pack or a shop item, the "buy diamonds" dialog asks for the wrong amount. It should ask for exactly the shortfall, the price minus the diamonds held, so players are not misled about how many to buy.

Today, when buying a chest or a pack fails, NewChestPresenter calls view.showBuyDiamondDialog with the price minus settingData.getProp(DIAMOND). ShopPresenter does the same after subProp fails. The dialog then shows a number that is not the real shortfall. The likely cause is that the view or BuyItemsDialog already subtracts the held diamonds from what it is given, so the held amount is taken off twice. That still needs a check on the view side. I want one place to own the shortfall math. Since the callers already know the price, the simplest contract is that they pass the full price and the dialog side works out the difference. The other option, removing the subtraction in the view, would leave every presenter repeating the calculation.

So every caller has to change together. That means the chest path, the pack path (when results is null), and ShopPresenter's item purchase. If one caller is missed, it keeps the double subtraction. Tests should fix the shortfall in two cases. In the first, the player holds 10 diamonds and tries to open a card bag, and BuyItemsDialog.propsCount should equal the pack price minus 10. In the second, a shop buy made with 49 diamonds should ask for 1.